The report fixture used by the extraction tests seeds far more than the extraction reads. Besides the analysis object, its fields, rows, data filter, calculated fields and the report itself, it creates a pivot, extract and field-map settings, a report-level calculated field, a preset index, a second work-report layout, param config, mappings, a display scheme, a split date and a report mark. Its header comment does not say which of these matter. I want the fixture cut down to the data the extraction reads, with the comment saying exactly what that data is, so readers can tell what each test depends on.

Right now `AnObjReportFixture.build()` sets up an analysis object over `tst_employee` e0 joined to `tst_dept` e1, with its fields and rows. It then saves a long run of related records. On the object side these are calculated fields such as `bonus2`, a pivot on `e0.gender`, an extract config and a field map. On the report `rpt_emp` they are a report-sourced calculated field `rpt_gone` referencing `e0.gone`, a preset index `headcount` with its link, two work-report rows (`w2` with an empty row, `w1` with the real layout), a report config, a param config with extraction turned on, a report mapping, a display scheme, a split date on the hire field, a filter on the dept-name field and a report mark. The extraction under test reads only the data filter, the calculated fields and the report config. Everything else is noise that makes the tests look as if they depend on it.

My plan is to delete the unused saves rather than leave them and add notes. Dead setup in a fixture tends to get copied and trusted. The `rpt_gone` field and the empty `w2` layout also suggest edge cases the extraction does not actually cover. What remains is the object-level calculated fields, a single `w1` work report with its group, merged-header and column JSON, the report config of type "1" with an empty legend, and the `hrptmc_filter` entry on `fDeptName`. I will rewrite the class comment to state what the extraction consumes: the data filter (one of whose conditions is on a field the object does not have), the calculated fields (the report itself uses none) and the report config (no drilling set). Those are the facts the assertions probably rely on, so they belong where a reader looks first.

There are edge cases to weigh. With `rpt_gone` removed, the missing-field scenario is carried only by the data-filter condition, which is probably the case the extraction actually has to handle. With `w2` removed, only one work-report row remains, so anything that depended on ordering by `index` now has a single candidate. I need to check that no test asserted on the pivot, preset index or split-date records before they go.

`DataStoreFixture` builds on this fixture and wipes a list of entities before seeding its own. `hrptmc_paramconfig` and `hrptmc_reportmapping` are no longer seeded by the base fixture, so I will drop them from that delete list. `hrptmc_workreport` stays in the list, because the base fixture still creates `w1` and that cleanup is deliberate. Other fixtures or tests that read the removed entities still need a look.

Tests should show that extraction on this trimmed fixture gives the same result as before. That proves the removed records never affected the result. They should cover the data-filter condition on the absent field, the report having no calculated fields of its own, and the report config with no drilling. The `DataStoreFixture` tests should still pass after its smaller cleanup list.